The procurement trading list adapter decides whether an accept/reject or follow-up task succeeded by comparing the task's "result" value against a bare 0. Readers have to know that 0 means success. The check should use the task API's named success code, so its meaning is plain and tracks the API. Behaviour must not change.

Two listeners in this adapter decide success the same way. Each reads the int under "result" from the finished task's bundle and treats 0 as success. The accept/reject callback then hides negotiationLayout and sets the success tip when the bid was accepted. The other onFinish hides negotiationLayout. The comments already call 0 the success value, so 0 is a magic number that restates the task layer's contract. OrderAdapter and TradingAuctionAdapter repeat the same literal check, so I'll update them alike.

I'll compare against Task.RESULT_OK and import Task. I'm not adding a helper that takes the bundle and answers "ok?". The point is only to name the value. Reading the "result" key and the branches after it stay exactly as they are. The one real risk is the constant's value. If RESULT_OK isn't 0, success and failure swap silently, so I still need to confirm it equals 0 before relying on it. A test should pin down that a bundle with the success code hides the negotiation layout. It should also pin down that any other code leaves the row untouched.